Some map-screen behaviour is either missing or not pinned down by tests. A single tap on a layer's transparency bar in the layer popup should move the bar to that spot and set the layer's opacity to match; people tap rather than drag, and the layer has to follow. Switching to offline mode before any GPS fix arrives should still centre the map on the default start point and show the position marker there, not leave the map blank or elsewhere. Tests also need to be able to pause and resume the map screen, so that behaviour on return from another screen can be checked.

Today the online test helper `open()` logs in as zhangsan, grants permissions, builds `MainActivity` with `setup().get()` and idles until the terrain layer appears by URL. It hands back only the activity, so nothing that uses it can drive the lifecycle afterwards. The tips test needs exactly that: it has to go offline with no package, pause as if the download screen were open, create the package file, and resume to check that the local tiled layer is loaded.

Rather than copying the login, permission and wait steps into a second builder, I want one helper that returns the `ActivityController` after `setup()`, with the wait reading the activity through `main.get()`. `open()` then becomes a thin wrapper that returns `start().get()`, so every current caller stays as it is, and the tips test can import the new helper statically. Importing `ActivityController` is the only extra plumbing.

For the transparency bar, I open the layer popup, switch on the "人口信息" row and find its `trans_seekBar`. The tap goes through the same helper the map tests use, at the left padding plus 60% of the track, where the track is the width minus both paddings, and at half height. I expect progress 60, which assumes a maximum of 100 and probably needs checking. The layer with URL zzkjfwpt/rkxx should then have opacity 0.6 within 0.001. One risk is that the seek bar has no real width under Robolectric if the popup is never laid out, which would place every tap at the left edge. I need to confirm the popup gets measured before relying on this.

For the offline case, I click `btn_map_state` right after opening, before any fix has been simulated. I compute the expected point with `Cal7Parameter.Cal7Parameter` on 113.122696, 27.836355. The test asserts that the map centre is there, and that the graphics layer named "3001" holds exactly one marker at that same point. This reuses `layer` and `marker` from `MainActivityMapTest`, which are private today and must become package-visible. I also need the `GraphicsLayer` import for the cast.

The assertions should pin down the things a user sees: the bar's progress after one tap, the opacity the layer actually gets, and both where the offline map is centred and where its single marker sits. The app-side behaviour behind these may need its own changes alongside the tests. I still need to check how the seek bar handles a tap on its own and what the offline switch does when there is no last position.